Single-argument callbacks across the code base are typed as a home-grown ItemClickCallback interface. Anything that expects a standard Kotlin one-argument function cannot accept them. The map import in PeopleKitController also points at a desugaring backport, j$.util.concurrent.ConcurrentHashMap, instead of the plain JDK class. Callbacks and the map should use the standard types.

Today PeopleKitController takes its picker callback as an ItemClickCallback, and many classes implement that same interface as one-argument callbacks. Examples are OffsetDrawAction, ColorFadeBlock, MappingFunction and IdentifierGetter. Fields such as ExclusionZoneAdapter.idProvider, ItemAdapter2.onItemClick and the three PreviewCopyAction members are typed with it as well. It is effectively a duplicate of kotlin.jvm.functions.Function1. That keeps these callbacks apart from anything written against Kotlin's function types.

I am replacing the interface with raw Function1 everywhere rather than adding an adapter between the two. An adapter would leave two parallel types and a conversion at every boundary. The parameter in PeopleKitController becomes Function1, and the implementers switch their declared interface. Some implementers also need kotlin.Unit or Intrinsics imports, probably for their return values and null checks. IdentifierGetter moves onto FunctionReferenceImpl. Every remaining caller and implementer still needs a check so no ItemClickCallback use is left, and so each invoke signature fits Function1. The ConcurrentHashMap import moves from j$.util.concurrent to java.util.concurrent. A test should pin down that a Function1 passed as the picker callback is invoked with its argument as before.